ViewBinder's invoke mixes our own view bindings with text-field plumbing that does not belong to the app: kind 2 launches an undispatched coroutine for a keyboard action, and kind 3 stores a boolean on a text-layout node and pokes several helpers. Both, and the receiver check in kind 6, use types with unclear names (Q0.F1_2, T0.r_2, G0.b1_2, G0.g1_2). I want ViewBinder to hold only app behaviour, with types a reader can recognise, so the class can be understood and maintained.

Today invoke switches on kind. Kind 2 casts the target to Q0.F1_2 and the argument to G0.b1_2, then launches Q0.G1_2 on node.b2() with CoroutineStart.UNDISPATCHED, so it runs in the caller's thread up to its first suspension, and returns Unit. Kind 3 reads node.y. If that is null, it returns false. Otherwise it stores the flag in state.c, calls Q() and P() on Q1.k_2.g(node), calls Q1.r_2.a(node), and returns true. Nothing in our own code defines what these do. They are text-field and text-layout internals of the foundation library, not behaviour this binder should own. Kind 6 already behaves as a keyboard-actions callback: it checks "$this$KeyboardActions" and invokes a Function0. But it casts to G0.g1_2, which hides that the receiver is KeyboardActionScope.

I would rather drop kinds 2 and 3 than rename their types. Giving them readable names would still leave library internals living in an app class. I leave a short comment at that spot saying what they were. Once kind 3 goes, the local result is only used there, so I drop it too. In kind 6 I cast to androidx.compose.foundation.text.KeyboardActionScope. The null check and the action call stay as they are. The sibling binders, MultiLambda2, ActionRunner and CompositeCallback, get the same treatment in their own files.

The risk is a caller that still builds a ViewBinder with kind 2 or 3. I still need to search for such constructions. I also need to check what the switch does for an unmatched kind, probably its default branch, so a stray kind fails loudly rather than quietly. A test should check three things. Kind 6 invokes its Function0 and returns Unit. Kind 6 rejects a null scope through checkNotNullParameter. Kinds 0, 1 and 4 behave as before.